The section comments in GameManager claim that other layers (ads, analytics, pay, screens) "join" the methods under them. Nothing in this class sets up that wiring, so the comments mislead readers. They should simply name each section, with no claims about callers.

Under each heading, GameManager either logs or delegates. For example, openAd and TJCustomEvent log, finishLevel passes the call to EventManager, and getConfigVigameValue reads the XmlConfig from SdkManager's getAdInfo. The comments go further than that. They say the ad layer, the analytics part, the pay part and the screens' part hook into these methods. That describes integration this class does not do, and nothing here confirms it. I could rewrite each comment to name its real callers, but that means tracing usage across the project, and the result would go stale whenever those callers change. Plain labels like "Ads.", "Events." and "Pay." are enough to organise the file. For getConfigVigameValue, the javadoc keeps only what the method does.

This cleanup goes alongside dropping the placeholder missed-order handler that initSdk registered and that only logged. Nothing in this file changes behaviour, so there is nothing new to test. It only needs to compile the same way.